On the service request screen, the observer reads the account from a field of the fragment that does not hold the account the user is acting on. Because of this, the wrong premise can be preselected, or none at all, and a failed request can be logged with the wrong or an empty account number. All three should use the selected account.

The observer takes the account from `fragment.accountInfo` in three places. Two of them are the loops that search the premise list and the `OptionItem` list for an entry whose id matches the account's `premiseId`. The third is the failure branch, which logs against `currentStep + 1` and builds the account number with `StringUtils.orEmpty`. The account the fragment works with is `selectedAccount`, so reading `accountInfo` does not follow that choice. The preselection can miss, and the failure log can carry the wrong account number. I plan to point all three reads at `fragment.selectedAccount`. I am keeping the existing null checks and the `orEmpty` fallback so that a missing account still yields an empty id, and the loops still end with no match.

Other files in this effort move an `AccountInfo` import to `billing.AccountInfo` and rename a session field. I still need to check that `selectedAccount` on this fragment has a type that exposes `premiseId` and `accountNumber`. I also need to confirm that no remaining reader of `accountInfo` depends on the old meaning. A test should pin down three things. When the selected account's `premiseId` matches an entry, both the premise and the option are preselected. When no account is selected, nothing is preselected. The failure log carries the selected account's number.